When LocaleConfig is constructed without an application context, calling initDefault fails instead of reading the default locale from the registry. A client such as TranslationEngine needs to use the no-argument LocaleConfig and still get registry-based defaults, not be forced to wire in a context.

The constructor's Javadoc already says applicationContext may be null and that getRegistryService then falls back to the shared static context. initDefault does not follow that. It calls applicationContext.getBean("Platform_Registry") directly, so with a null context it throws before the registry is read. The surrounding comment indicates the Locale.US fallback applies when lookup fails, so the default locale stored in the registry is ignored. That explains the caveat in the Javadoc that initDefault still needs a non-null context.

The fix is to make initDefault go through getRegistryService(), the same path the rest of the class already uses. I won't add a separate null check here, because that would duplicate the fallback logic. Once this is done, the Javadoc caveat should go. A test should build a no-argument LocaleConfig against a running platform, call initDefault and createLocalizationsForSupportedLocales, and confirm that a registry-stored value such as a French date pattern is picked up.